The Robolectric app tests have no shared way to follow the app from one screen to the next, and no shared way to put the device at a known location. New screen tests, such as the camera drill-down, the map and the first-run walk, would each have to repeat this setup. The wanted outcome is to give the common test base both steps, so that each test stays short and reads like a user's path through the app.

AppTest is the abstract base for the app's Robolectric tests. Today it offers waiting and looper idling, but nothing for moving between activities or for location. The new screen tests need both. One activity starts the next through an intent, and Robolectric records that intent instead of launching it. Map and location features need a granted location permission and a fix from LocationManager. If each test does this itself, the code is duplicated and easy to get slightly wrong.

I'll add two static helpers to the base class. The first takes the last started intent from shadowOf(from) and checks with assertEquals that its component class matches the expected type. That way a wrong hop fails with a clear message rather than building the wrong screen. It then builds that class from the same intent with setup(), so extras pass through as they would on a device. The second grants fine and coarse location permission on the application shadow, then simulates a GPS_PROVIDER fix with the given latitude and longitude, timestamped now so that freshness checks accept it. Both helpers are static so subclasses can call them anywhere. Tests should cover following a real navigation, and a location-dependent screen, such as the map, picking up the simulated fix.